Guest banners and tooltip dialogs are currently chosen by bare integers such as 0–4 passed from each fragment. Readers cannot tell which screen a number stands for, and a wrong digit quietly shows the wrong text. Callers should name the screen they mean. Behaviour must stay the same.

In StatementFragment, checkForGuest calls GriddyGuest.setUpGuestBanner with 1, and the tooltip click calls DialogManager.openToolTipDialog with 3. Nothing at the call site says that 1 means the statement banner or that 3 means the statement tooltip. The two numbering schemes also differ: the statement banner is 1 while the statement tooltip is 3. That makes mix-ups easy. I'll add named constants to GriddyGuest and DialogManager and use them, leaving the method signatures as int. Switching to an enum would touch every implementation and is more than this cleanup needs.

Each constant must equal the literal it replaces. The statement banner stays 1 and the statement tooltip stays 3. The same values carry over to InsightFragment, UsageFragment, SavingsFragment, and AccountFragment, where account tooltip 4 becomes the recharge tooltip. UpdateSuccessDialog codes in HomeActivity and AccountSettings get the same treatment. A test should assert that each constant keeps its old numeric value, so every screen still shows the same banner and tooltip text.